In the test record screen's add mode, saving a second time sends the first record again unchanged, ignoring anything edited since. Each save in add mode should build its request from the form's current values, so repeated saves submit what the user actually entered.

In add mode (openType == 1), the save path clears params and puts "master" from initParam(). initParam() only creates a fresh TestRecordEntity.InfoBean and copies the form into it when updateItem is null. After the first save, updateItem stays set, so a later save skips the copy and resends the old record. The simplest fix is to set updateItem to null right after params.clear() in the add branch, before calling initParam(). I prefer this to changing initParam() to always rebuild, because that method also serves edit mode, where updateItem must already be populated. The comment above initParam() now needs to say that the save buttons reset updateItem.

One requirement stays: oneNoEntity must be picked before saving, or initParam() still throws. UnNormalNewRecordActivity has the same pattern and gets the same reset. A test should save twice in add mode with a field changed in between and check that the second "master" payload shows the new value.